The order lists screen reached from the mine page's 我的订单 link (#41) has no test on its expo orders tab. Opening it from the menu and switching to 展会订单 should be checked, so that a broken tab is caught: its fragment must fill the refreshable list.

Other tests in MyOrderJobTest cover order rows and their actions. None goes through MenuActivity.gotoInerPage with "ciw://mall/my/order/get_orders" to reach MyOrderListActivity, and none clicks tv_exhibition to switch to the expo tab. I want one test that logs in as 13800000094, follows the link, and asserts that the started activity is MyOrderListActivity. It then clicks the tab and looks for the OrderExhibitionFragment among the support fragment manager's fragments. That fragment's lv_vp_content PullToRefreshListView should end up with an adapter on its refreshable view. An adapter there is the sign that the fragment loaded and bound its data.

Looking the fragment up by type is sturdier than relying on a tag or a pager position, because I don't know how the activity tags it. If no such fragment exists, expo stays null and the test fails, which is acceptable here. The fake backend probably needs order data for that account, so the test data may need a look. The new method goes with the tests, between the javadoc of the operation helper and its method.